Converting a stored work record to its plain identifier still builds from an id and a title, but the identifier is now the work's id plus its generation. Code that resolves Koin definitions also needs a simple way to pass ordered values to them.

Today `BadgesKt` imports `model.MetadataSource` and `model.PlainMetadata`. The static extension `toPlainInfo` builds `PlainMetadata(id, title)`. The types this should work on are now `model.WorkSpecRecord` and `model.GenerationalId`, and a generational id pairs the id with a generation, not a title. I alias the new imports to the old names, `WorkSpecRecord as MetadataSource` and `GenerationalId as PlainMetadata`. That way the signature of `toPlainInfo`, and any other use of those names in this file, keeps compiling without renaming everything. Renaming across the file is the cleaner option, but it is a wider edit. The aliases keep the change small. The body then passes `id` and `generation`.

I also add a static helper in the same companion, in the style of Koin's parametersOf. It takes a vararg of `Any?` and spreads it into `buildParameters`, so nulls and argument order are kept. I still need to check that `ParametersHolder` and `buildParameters` are imported in this file. A test should pin down two things. First, `toPlainInfo` carries over both `id` and `generation` unchanged. Second, the helper keeps the values in order, including nulls.